The contract view interfaces have inconsistent names, such as SearchContract.SearchView, View2 and AddGroupChatContractView. This makes the contracts harder to read and navigate. Each contract's view should be named simply View, and the presenter factories and components should refer to that name.

GroupSettingsPresenterFactory builds a SearchPresenter from a members injector, a view provider and a SearchModel provider. It currently types the view provider as Provider<SearchContract.SearchView>, in the field, the constructor parameter and the static create method. Once the nested view interface in SearchContract is renamed to View, those three references no longer compile. Other contracts have the same problem with their own view names, GroupInfoV2View, View2 and AddGroupChatContractView, so the rename is done across all of them at once rather than in this file alone.

Here the change is only the type argument. Nothing else in this file needs to change: the assertions, the order of arguments and how get() builds the presenter stay the same. I also need to update ListComponentImpl, which builds its provider with InstanceFactory, has a Builder.setView parameter and an error message built from getCanonicalName(). That message text changes with the rename. Any activity implementing the interface and any caller of setView probably need updating too. The check is a clean build, plus a test that the component injects the given view into the presenter.